The submit-report screen's binding types its included app bar as AppBarBinding2, while the related report-details binding is also being moved onto AppBarBinding. The app bar binding type should be the same across these screens, so code that reads `appBar` gets one consistent type and the bindings agree with each other.

DemandSubmitReportBinding currently declares its `appBar` field as AppBarBinding2, takes an AppBarBinding2 as the second constructor parameter, and in its bind method wraps the view found under R.id.app_bar with AppBarBinding2.bind. DemandSubmitReportDetailsBinding is being switched to AppBarBinding for the same included layout, and the other bindings are moving their lookups to ViewBindings.findChildViewById, which this class already uses. Leaving this one class on AppBarBinding2 keeps two types for one app bar. So I change the field type, the constructor parameter type, and the bind call to AppBarBinding, and keep the null check and the order of lookups as they are.

Callers that read `appBar` and call the constructor directly probably need a look, because their static type changes. The constructor's argument order matters, since similar-typed arguments can be swapped and still compile, so I touch only the type of the second parameter. Any test should check that binding an inflated layout gives a non-null AppBarBinding for `appBar`, and that when app_bar is missing it still reports that id.